The custom widgets that animate on press import the touch handler interface and its animated implementation from several different packages, and they call it by different method names. This button should use the same shared handler as the other widgets so that it builds against one definition and behaves like them.

This button imports `TouchDispatcher` from `widget.handler` and `AnimationTouchHandler` from `widget.touch`. Sibling widgets import the same names from other places: `widget.base`, `widget.touch`, `widget.effect`, and the single-letter packages `widget.a` and `widget.c`. So there is no single agreed home for the handler. The plan is to move everything to one interface in `widget.refresh` and one press-animation implementation in `widget.feedback`. That means switching this button's imports, the type of its field, and the object created at the end of `initView`.

I keep the field name `touchDispatcher` and leave the construction where it is, after all child views exist, so initialization order doesn't change. The comment after the field says touches reach the animation handler only while the button is enabled, and that the default handling still runs. The call inside `onTouchEvent` probably still uses an old method name. I need to check it against `handleTouchEvent`, which the other widgets now call. A test should confirm three things: pressing an enabled button runs the animation, a disabled button does not animate, and `super.onTouchEvent` still receives the event either way.